The item registration code in the steel armor element, and in several sibling elements (save suit, tactical helmet, wzmacniaczium armor, cat food, soup can, apple can, steel tools), is cluttered. Some lambdas handed to the item list carry a redundant double cast through Object to Item or a cast to Supplier<Item>. Several tick and eaten handlers compute integer x, y and z from the player's position but never use them, because the procedures only receive "entity". Please clean this up across these elements so the code reads plainly. Registration names, creative tab and procedure behaviour must stay exactly as they are.

In the steel armor element, each of the four pieces is registered by adding a lambda to elements.items. Each lambda wraps its ItemArmor in a cast to Object and then back to Item. The body piece is an anonymous subclass whose onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. It then builds a raw HashMap holding only "entity" and runs the procedure. Nothing reads x, y or z. They are dead locals, so they only suggest the procedure gets position data, which it does not.

The casts exist to make the lambda's return type Item. The chained calls (func_77655_b, setRegistryName, func_77637_a) probably already return something the items list accepts, and the sibling wzmacniaczium armor element already adds an uncast lambda around an anonymous ItemArmor. I'll rely on target typing rather than keep the casts. I'm not replacing them with an explicit Supplier<Item> cast, because that is the other form of the same noise. In the tactical helmet and cat food files, the java.util.function.Supplier import is dropped together with that cast, and in the apple can file it is dropped as well. I still need to confirm that nothing else in those files uses Supplier. The cast-free form depends on the list's element type and on setRegistryName's return type, so the compile is the real check. If a chained call returns a supertype the list won't accept, some cast has to stay.

Dropping the three position reads changes no behaviour, because the reads have no side effects. The dependency map still carries only "entity". The helmet, legs and boots stay plain ItemArmor, so only wearing the body fires the tick procedure. No new test is needed beyond the build compiling. An existing smoke check should still confirm that the four steel pieces register under steelarmorhelmet, steelarmorbody, steelarmorlegs and steelarmorboots in the combat tools tab, and that the body tick procedure still fires.